The broker image and broker name composables do not pick up the multi-screen layout for narrow content. The modifier meant to constrain their width is built and then thrown away. On wide or multi-pane screens they should lay out like other narrow content.

In both BrokerImage and BrokerName, the code sets `val modifier = Modifier` and then calls `modifier.GetMultiScreenModifierForNarrowContent()` as a separate statement. Compose modifiers are immutable, and chaining returns a new Modifier rather than changing the receiver. So the result of that call is discarded, and the Column gets the bare `Modifier`. That is why the narrow-content sizing never applies. The fix is to assign the chained result directly, so `modifier` holds the returned value before it is passed to the Column.

I keep the local val instead of inlining the call into the Column argument. That keeps the change small and the variable name unchanged. Other callers of GetMultiScreenModifierForNarrowContent may make the same mistake, which probably deserves a quick search, but this file only needs these two spots. A screenshot or layout test on a wide screen should confirm that the image and name columns are constrained as narrow content, not full-width.